The app has no way to ask the server whether an SMS verification code a user typed is correct before moving on, for example in a bind-phone or reset flow. Separately, the account-opening (kaihu) info request goes to a malformed path and fails. Both need to work.

The ApiService interface exposes getCode for sending a code to a mobile number, but nothing lets the client confirm a code the user entered. I'm adding a checkCode call mapped to user/checkcode with val and code as query parameters, matching how the neighbouring user endpoints pass data. Since the response carries only a status and message, not a payload, I'm typing it as BaseResponseBean rather than a BaseBean<T>. The calling screens still need to be wired up and checked.

While in the interface I noticed kaihu is declared with a leading space in its @POST path, " about/kaihu". Retrofit would probably resolve that into a bad relative URL, so the request likely misses the real endpoint. Trimming it to "about/kaihu" fixes the route without touching the return type. A test should confirm both requests hit the intended paths with the right query names.